The drone card content in the championship export screen still uses the project's own wrapper types for Compose values: the selection callback holder, modifiers, measure policies, composition-local maps, node factories and setters, and the column alignment. Neighbouring composables such as the sector row and the mecha editor's screen content now use the standard Compose and Kotlin types. This card therefore no longer fits them, and callers cannot hand it the same selection state. The card should use the standard types throughout, so it builds and works with the rest of the UI, and it should look and behave exactly as it does now.

Right now `DroneCardContent` keeps `$onSelect` as a `MutableCell`, and the constructor asks for one too. The layout code builds every modifier as `Modifier2` from `Modifier2.Companion`. The box and column policies are `BoxMeasurePolicy` and `ColumnPolicy`, and the local maps are `ImmutableHashMap`. `nodeFactory` is a `NodeFactory`, the four slot setters are `NodeSetter`, and the column alignment is `VerticalAlignment2`. None of these are the types the Compose runtime and UI libraries expose. The sibling lambdas, `SectorRow` and `ScreenContentLambda3`, already hold their state as `MutableState`. The export activity probably builds this card from the same remembered state it passes to them, and then the `MutableCell` parameter stops matching at the call site.

My fix is to change the declared types and nothing else. `$onSelect` and the constructor parameter become `MutableState`. Every local modifier becomes `Modifier`, and `Modifier.Companion` is the starting point. Both policies become `MeasurePolicy`, and both local maps become `CompositionLocalMap`. The node factory becomes `Function0` and the setters become `Function2`. The column alignment becomes `androidx.compose.ui.Alignment.Vertical`, written fully qualified, which keeps `Alignment` out of the import list and spares me a name clash. I also import `Composer`, `CompositionLocalMap`, `MutableState`, `Modifier`, `MeasurePolicy`, `Function0` and `Function2`. I could have kept the wrappers and converted at the edges, but that would stack adapters on top of calls whose shape is already right. It would also leave this file out of step with the siblings, which are switching to the same types.

The bodies of the calls stay the same. The rounded clip at 6, the background in `$highlightColor`, and the 1-unit border all remain. A selected card keeps its border at `Color3.withAlpha(this.$highlightColor, 0.3f)`, and an unselected one keeps `$borderColor` at 0.6. The click is still enabled only when `!isSelected`, so tapping a drone that is already selected does nothing. The image still draws at 0.3 alpha when selected and under a 0.5 shadow box. The replace-group keys 869431815 and 856473536 stay as they are, and so does the condition that writes the composite hash.

Some helpers need checking before this compiles. The calls to `Arrangement2.clipToBounds`, `androidx.compose.foundation.a.b`/`f`, `androidx.compose.foundation.layout.a.e`/`l`, `CloseUtilsKt.border` and `ModifierSupport.materialize` must return and accept `Modifier`. `BoxLayout2.boxMeasurePolicy` and `BoxLayout.columnMeasurePolicy` must return `MeasurePolicy`, and `session.localMap()` must return a `CompositionLocalMap`. `ComposeNodeSlots.CONSTRUCTOR` is a case of its own. `OnboardScreensKt` still assigns it to a `FallbackProvider`, so I have to look at how `ComposeNodeSlots` declares it before I assign it to `Function0` here. The same goes for the `SET_*` fields against `Function2`. If those declarations are not already standard, they must change along with this file.

`DroneSelectAction` receives `this.$onSelect`. Its constructor probably needs to take `MutableState` as well, so its signature needs a look. The same holds for every place that constructs `DroneCardContent`. The type of `session` itself does not change in this file, and `Composer` is imported for the casts the siblings already use.

Since the visuals should not move at all, a test should compose the card for both a selected and an unselected drone. It should check that only the unselected card takes a click, and that the click writes through the supplied `MutableState`. It should also confirm that the name label still shows `CodeUtil.take(7, drone.getName())`. Compiling it next to `SectorRow`, with one shared selection state, is the real test of the type change.